Callers reach the palette cell codec under other names: decodeToIndexMatrix and measure for decoding, and encodeIndexedImage for encoding. PaletteHelper's companion has none of these today, so those calls fail. They should behave exactly like the existing decodeCells and encodeCells.

The companion object already has decodeCells(bytes, set), which validates the whole buffer before decoding and returns a CellGrid. It also has encodeCells(w, h, result, paletteIndices), which returns a nullable ByteArray. Some callers use other names for the same operations: decodeToIndexMatrix and measure for decoding, encodeIndexedImage for encoding. Those names don't exist, so the calls can't resolve. I'll add thin @JvmStatic forwarders with matching signatures rather than rename the existing functions or copy their bodies. That way there is one implementation and the existing callers stay untouched. measure returns the full decoded grid, and callers read its size from that. A separate size-only path would have to repeat the validation logic, so I'm not writing one.

The edge cases come from the targets themselves. Malformed input behaves the way decodeCells does, and a null return from encodeCells passes straight through. A test should show that each alias gives results identical to its target for the same input, including the null encode case. It should also cover calling the aliases from Java as statics.